When the server returns a board theme whose main logo is a full http address but whose English logo or background is a relative path, those images don't load. The relative ones need resolving against the server, and a missing background should show the app's default.

Right now, inside the branch where boardThemeResult.logo starts with "http", I copy logo, logoEn and background into the style unchanged. The assumption is that if the logo is absolute, everything is. That doesn't hold. The server can mix an absolute logo with a relative logoEn or background. The other branch already builds "$serverUrl$path?token=$token" for relative paths, but this branch never does, so mixed themes end up with broken image URLs.

I'll decide each field on its own. For logoEn, I prefix the server URL and token only when the value is non-blank and doesn't start with "http". A null or blank value passes through as it is. For bgUrl, I keep an absolute value, prefix a non-blank relative one, and otherwise fall back to the android.resource URI for R.raw.defaultbg1. That fallback probably matches what the else branch uses for a blank background, which is worth checking. Tests should cover an absolute logo paired with a relative logoEn and background, an absolute logo with null or blank fields, and all-absolute input, which must stay unchanged.